The media picker has three robustness problems. The shared database helper can be created twice if two threads ask for it at the same moment. The debug dump of cursor rows truncates large integer columns such as timestamps. The newest-media lookup leaks its cursor whenever iterating the rows throws. All three should be fixed so the helper is a true single instance, dumps are accurate, and cursors are always released.

`getDataSource` lazily creates `MediaPickerDatabaseHelper` with a plain null check. Two threads can both see null and each build a helper, and one of them ends up holding an instance the field no longer references. Marking the method `synchronized` is the simplest fix and matches the existing comment that later calls reuse the first helper. I prefer it over double-checked locking, which would also need `dataSource` to be volatile (I'd have to check that field's declaration). The cost of taking the lock on each call is negligible here. In the row-dumping code, `FIELD_TYPE_INTEGER` columns are read with `getInt`. SQLite integers are 64-bit, so values like `date_taken` in milliseconds overflow. `getLong` fixes this and gives the same result for small values.

In the newest-media query, `cursor.close()` only runs when `moveToFirst` succeeds and the loop finishes normally. An exception inside the loop is caught and printed, and the cursor is never closed. I'll declare the cursor before the try and close it in a finally block when it's non-null. That also covers the case where the query returns a cursor that is empty. A test should check that the cursor is closed even when reading a row throws, and that a long `date_taken` appears intact in the dump.